The widget composable lambda classes, starting with HourlyItemLabel, implement an unclear project-local interface, B4.f_2, instead of Kotlin's standard function types. They should implement the standard Function3 (or Function2/Function0 where the arity differs). Then the widget code reads plainly and works with ordinary Kotlin function-typed APIs without depending on that unclear type.

HourlyItemLabel implements B4.f_2<Any?, Any?, Any?, Any?>. Its untyped invoke takes three Any? arguments, casts them to c2.h_2, a0.l_2 and an Int, forwards them to a typed invoke and returns Unit. That shape is a three-argument function. The unclear name B4.f_2 hides this, and callers that expect a Kotlin function type probably cannot take the object directly. The fix is to implement Function3<Any?, Any?, Any?, Any?> with the same type parameters. The override signature and the cast body stay as they are, so behaviour does not change.

This cannot be done in one class alone. The sibling widget lambdas (HourlyItemsRow, HourlyColumnContent, the Now* rows and columns) move to Function3 the same way. NowPlaceLine moves from B4.e_2 to Function2. ScreenLambda and its constructor parameters move from B4.e_2 and B4.a_2 to Function2 and Function0. Any remaining use of the B4 types still needs a look. A test should pin down that a HourlyItemLabel can be passed where a Function3 is expected, and that invoke with three arguments still returns Unit.